A3_Command rejects device IDs it should accept. Any IDD outside 0 to 128 is turned into 0, so commands aimed at the EMG pair (256 and 257) or the pads (Pus at 512, Pul at 768) reach the wrong device. A3_Emg_DataPump also returns its stored entry as a bare String cast, and Unity cannot use that. It should return one block of samples per call, each sample written as 4 hex digits, the same way PumpValues writes numbers.

Today the parser splits the value on "_", parses the first part as the IDD, and forces it to 0 if parsing fails or it falls outside 0 to 128. That bound admits only IDDs up to 128, below the Emg, Pus and Pul IDDs. The IDD space now covers Mon, Emg, Pus and Pul, with Pul the highest base, so the upper limit should follow BlueInfo.IddBasePul + 256 and not a fixed 129. That gives an accepted range of 0 to 1023, and the comment should say so. I tie the limit to the constant so it stays correct if the bases move.

For A3_Emg_DataPump, each entry in emg.SensorDatas now probably holds a short[] block of decoded samples, not a String, so the cast would fail. I keep the same locking on SensorDatas and the same rule for advancing NumDataUsed, and return "" when nothing is unread. Each sample is encoded with Base16Crypto.EncodeInt into 4 hex digits, so a block of n samples becomes 4n characters. Negative shorts need a look to confirm the 4-digit encoding handles them as Unity expects.

Tests should cover three things. First, pumping 256 and 257 separately yields the expected hex strings, one block per call, with "" after the last block. Second, DataCount drops to 0 once the blocks are read. Third, IDDs 256, 512 and 768 reach their devices instead of collapsing to 0.